The dismiss and cancel buttons of the download delete dialogs do not go through the real Compose API. ConditionalComposable leans on unclear helpers and internal composer calls, with a different action and constant in each variant. The playlist delete dialog's cancel is built some other way again. I want all of these to be ordinary Material text buttons. Each should close its dialog when tapped, be disabled while the delete is in progress, and show the right label: a close icon for the two download dialogs and the "انصراف" text for the playlist dialog. The buttons should look and behave the same everywhere.

Today each of the four branches of ConditionalComposable casts the Composer to ComposerImpl. It runs a skip check through S, reads a remembered value with P, compares it to ComposerEmpty.a, stores a new action with l0 and then calls CurrentUser.s with a trailing constant. Cases 0 and 1 build a StateSetterAction with tag 1 or 2 and pass ComposeComparisons.f or .d. Case 2 builds an l34 with 28 and the default builds an ox5 with 6. Those two pass ArrowIcons.t and CoroutineScopeKt.j. What these names mean is unclear, and that is the problem. Nothing here states that this is a button, what it shows, or what tapping it does.

I want every branch to use the public Composer interface instead of the implementation class. That means shouldExecute with the changed flag first and the low bit of i second, skipToGroupEnd when the group is skipped, rememberedValue compared with Composer.Companion.getEmpty(), and updateRememberedValue to store the new action. Returns become Unit.INSTANCE. The body becomes a call to ButtonKt.TextButton. The action goes in as onClick. Enabled is the negated busy flag, read through DownloadScreens.readFlag in cases 0 and 1 and by a direct Boolean cast in the other two, as before. Null fills the defaulted slots, and the label is the content lambda. I keep the masks 805306374 and 506. The default mask marks slots 1 and 3 to 8 as defaulted, which matches the seven nulls. The 0x30000000 part of the changed mask falls on slot 9, where the content now sits. I should still check these masks against the TextButton signature we build with. DownloadScreens.readFlag is a different name from the old getBooleanState, so it needs a look to confirm it exists with the same meaning.

The labels need a home. Passing the old trailing constants would tie the buttons to values I can't interpret, so I plan a small Kotlin object holding composable RowScope lambdas. One is a Close icon for the two DownloadScreens delete dialogs, and one is Text("انصراف") for the playlist cancel. The actions also become StateSetterAction everywhere. The comment on tags 1 and 2 will say they set false or null, which closes the dialog. Case 2 gets StateSetterAction with 28, keeping the number it already had.

The default branch needs a closer look. For the playlist delete dialog, DownloadUiUtils currently passes a lambda calling PlaylistSheets.DialogButton with onDismissDelete, the busy value and the cancel text. I plan to replace that with ConditionalComposable(deleteDialog, deleteBusy, 3), which lands in the default branch. So that branch must close the dialog the same way. Its action therefore becomes StateSetterAction with tag 1 on deleteDialog instead of the ox5 with 6. Its enabled flag is the negated deleteBusy, matching the busy value the old button received.

Case 2 is an edge. No file constructs it, and nothing tells me its label, so I leave its label field null rather than invent one. If anything ever builds kind 2, handing a null content lambda to TextButton is likely to fail at composition, so that needs revisiting before it is used. Its direct Boolean cast also throws on a null or non-Boolean state, as it does now.

A test should show several things. Each kind renders a TextButton with the expected label. Tapping kinds 0, 1 and 3 clears the dialog state. The button is disabled while the busy flag is true. On recomposition the remembered action is reused rather than rebuilt. The playlist dialog's cancel should still read "انصراف" and should close the dialog only when no delete is running.